The group data source still returns paged group lists (joined groups, the joined-groups page, suggested groups and discover groups) as lists that may contain null entries. The app-side group repository and the group list use case work with lists of non-null group headers, so the two layers do not line up. These page results should contain only real group headers, with no nulls for consumers to deal with.

Today getJoinedGroups, getJoinedGroupsPage, getSuggestedGroups and getDiscoverGroups all return List<GroupFeedHeaderVO?>. GroupRepositoryImpl imports this interface under the alias GroupNetworkDataSource and wraps each result directly in ReturnResult.PositiveResult. GetGroupListUseCase expects List<FeedDataVO.GroupFeedHeaderVO>, so the nullable element type cannot pass through cleanly. Adding a filter in every fetch method of the impl would work, but it would leave the nullable contract in place and repeat the same cleanup in each caller. I would rather fix the element type at the source, so these four calls promise non-null headers. getGroupPinnedPosts returns a different type, List<FeedPostVO?>, and I am leaving it alone for now.

Whatever implements this interface now has to drop null entries itself, probably with mapNotNull or an equivalent, before it returns a page. It should also keep the order of the remaining items. The doc comment on getJoinedGroups still tells callers that items may be null and must be filtered, which will no longer be true, so that wording needs a look. Any caller that filters nulls on these results becomes redundant and should be checked. A test should feed a page with null entries mixed among valid headers and assert that only the non-null headers come back, in their original order. It should also cover an all-null page, which should give an empty list.